When a Wikipedia search is started and we bail out early (no network connection or a null list), the manager's stored search state gets clobbered anyway. A short list of candidate articles can also make the skip-empty loop read past the end. Searches should leave state untouched when they don't run, and should fail cleanly when a list has no usable entries.

Right now the search entry point resets mSearchTryIndex to 0 and assigns mSearchArticles from searchWikiList before doing anything else. The no-network check and the null check then return early, but the fields are already overwritten. If an earlier search is still working through its list, that state is lost. The null check also tests the field rather than the argument, so a null list nulls out the stored articles too. I'll check the argument directly and only reset the index and store the list once both early exits are behind us.

The loop that skips null, empty and "no-data" entries stops only when mSearchTryIndex reaches TOTAL_NUM_OF_ITEMS. A list shorter than that with all-empty entries would hit get() out of range. I'll also stop when the index reaches mSearchArticles.size(), which leads to the existing failure dialog. Tests should cover an all-empty short list showing the failure dialog without an exception, and a no-network call leaving the stored fields unchanged. The string comparisons with == are still worth a look separately.